Memory blocks misbehave in several ways that break code ported from Xojo. CString with an offset ignores the offset, reads from the start, turns bytes above 127 into the wrong characters, and, with no terminating zero, fails with a raw Java exception instead of OutOfBoundsException. Writing a CString with multibyte text cuts it short. A block built from bytes, resized, or joined with + loses little-endian order, and + can drop data depending on buffer positions. Copying bytes from another block changes that block's position and limit. All of these should behave as they do in Xojo.

The class wraps a ByteBuffer, and several methods treat that buffer's position, limit and order as if they were fixed. Any relative get or put moves the position, and ByteBuffer.wrap and ByteBuffer.allocate always return big-endian buffers. Xojo memory blocks are little-endian by default. So the ByteArray constructor starts big-endian, and the size setter builds a new buffer in both branches, which drops whatever order the block had. I set LITTLE_ENDIAN in the ByteArray constructor. In the size setter I carry over buffer.order() instead of forcing one order, so a block the user set to big-endian stays that way.

The getter cstring(offset) is wrong in three ways. It sets position to 0 and never uses offset. Its relative get() moves the shared position as a side effect. It turns each byte into an Int with sign extension, so bytes from 0x80 upward become negative and never reach the append branch. I switch to absolute get(index++) starting at offset.toInt() and mask with 0xFF. A missing terminator then runs past the limit, and an absolute get throws IndexOutOfBoundsException, which is already caught and mapped to outofboundsexception. Before, the relative read threw BufferUnderflowException, which this method does not catch. The setter passed string.length() to stringvalue, which counts characters. For "é" plus the terminator that gives 2 instead of 3, so the zero byte is lost. It should pass string.bytes().

For the plus operator, put(this.buffer) copies only from the current position to the limit and moves both source positions. A block read partway through would join short and leave the rest of the new buffer as zeros. Copying from Bytes() avoids that, and the result takes this block's order. Bytes() probably returns the whole backing content, but I should confirm that. The byte-copy method sets position and limit on sourceData.buffer directly and leaves the limit smaller, so later reads past it on the source would fail. Working on a duplicate() keeps the same content but has its own position and limit, so the source stays as it was.

Java exception messages can be null, and BufferUnderflowException in particular is created without one. In those handlers e.message!! would throw a NullPointerException and hide the real error. I pass e.message through as it is, so outofboundsexception has to accept a nullable message; that constructor still needs a look. Other !! sites I leave alone for now.

Tests should check that cstring(3) on "ab\0cd\0" returns "cd", and that a 0xE9 byte comes back as é. An unterminated "abc" should throw outofboundsexception. Writing "é" at offset 1 should store two UTF-8 bytes followed by a zero at index 3. Multi-byte values should read the same after growing, shrinking, or joining with +.